Two problems in the vehicle data handling. First, OBD records get stored again from rpm updates alone: once a speed update has produced a record, every later rpm reading re-adds that same record to the history list. Second, the current-record accessors lock on a field that gets reassigned, so concurrent readers and writers can hold different locks and are not actually serialized. Each speed update should yield exactly one stored record, and access to the current record and list should be properly mutually exclusive.

The setter, the getter for the current record and the list getter all do `synchronized (curObdData)`. But `setCurObdData` assigns a new object to `curObdData` inside that block. Once that happens, a thread entering later locks the new instance while another may still hold the old one, so the sections are not mutually exclusive. I'll use a dedicated final lock object that never changes and have all three methods lock on it. Locking on `this` would also work, but it would mix with any other synchronization on the instance, and a private lock keeps the scope clear.

In the rpm path, `newObdData` is filled with gear, engine speed and the current wheel angle, then passed to `setCurObdData`, which adds it to `obdDataList`. The field is never cleared afterwards, so each further rpm update mutates and appends the same object again. I'll set it to null after storing it and update the comment to say a pending record comes from a speed update. A test should pin down that one speed update followed by several rpm updates adds exactly one entry, and that rpm updates with no pending record add nothing.